Reading AM6 activity data only returns one result, even when the device reports several activity records. Every record's details should appear as its own entry in the returned array, so callers get the full activity history instead of a single merged or overwritten entry.

Right now parseActivityData creates one JSONObject before the loop over activityDetailsB. Each pass puts fields into that same object, including the am6_getActivityData_report key, and the object goes into jsonArray only once, after the loop ends. Each record therefore overwrites the keys written by the one before it. The caller ends up with an array holding a single object that shows the last record's values. If activityDetailsB is empty, the array still gets one empty object.

I'll move the creation of the JSONObject inside the loop and add it to jsonArray at the end of each pass. The array then holds one object per record, and an empty list gives an empty array. I could instead keep one object and give its keys an index, but that would change the output format callers expect. Building each object inside the loop keeps every record's keys the same. A test should feed in several activity records and check that the array length equals activityDetailsB.size() and that each entry carries its own values.